The college module has several behaviours that no regression test covers, and each one has a plausible way to break quietly. On the home screen, when there are no upcoming classes, each lecturer group should still show its heading on the first lecturer of that group, and only there. A price picked in the course-list filter drawer should stay selected and be sent with the course request. Picking the last filter row's option should reveal its sub-row. A college skin with colours but no bottom menu should still open the college home. These need tests.

These four behaviours sit in screens the test class already exercises: MainCollegeActivity's home list, the course list reached through the category menu, AllClassActivity's filter drawer, and skin handling. The existing support gives me what I need. user logs in, backend.set overrides an endpoint with a doctored copy of dataFile, open and openNext start activities, and rows, row, assertShows, press, pressText, settle, mark and request drive the UI and check what was sent. I only need to add test methods and do not need to touch app code.

For the lecturer headings, the risky case is the home payload with "kaike" null. If the list's header logic counts from a fixed offset that assumes the upcoming-classes row is present, headings land on the wrong lecturer once that row is missing. I take the indexAll fixture and replace kaike with null. I replace teacher with three groups, 金牌讲师 with two lecturers and 银牌讲师 and 新锐讲师 with one each, so that one group has a non-leading member. The test checks that all four names show. It checks that row 7 (张老师) is titled 银牌讲师 and that row 8 (赵老师) has linelectureType visible with title 新锐讲师. It also checks that row 6 (李老师) has linelectureType GONE. Those positions depend on how many rows precede the lecturers in the fixture, so I have to confirm them against the real layout. The teacher regex is greedy and runs to the last closing bracket it can reach, so I still need to check where teacher sits in the fixture file. Otherwise the substitution could eat following fields.

For the price filter, I navigate to the course list through rdbSortLayout, 门店运营 and 开店入门, then open tvSortFilter. 价格 is near the bottom of drawerRecycler, so I scroll to the last item and settle before pressing 付费. Otherwise the row might not be bound and the tap would fail. I mark before pressing tvClassOk and read the courseLists POST body. Asserting that sale_price=1 is in the body proves the pick both held and was sent. This is a stronger check than looking at selection state, which could look right while the request ignores it.

For the sub-row, I extend the coursecategory fixture with a level-2 entry audio_type whose pid is 2, titled 音频分类. The string replace of the closing "\n]}" is how I append it, so the fixture must end that way, which I should verify. After pressing 音频课 in 课程类型, the last row, the drawer should list 课程等级, 课程类型 and 音频分类. This covers the easy-to-miss case of inserting after the final row.

For the skin, systemSkin returns only global_info colours with no bottom_info. Rather than hand-writing what the splash saves, I run SplashScreenModel.getSystemSkin and settle. I then store the live data body under "splashScreen_data" with SpUtils.putObject, the same way the splash does. Opening MainCollegeActivity should then still show 推荐课程 and 门店运营入门 instead of failing on the missing menu.

Each test starts with user(1, 3) like its neighbours. They use the k01_a name prefix so they sort alongside the existing ordering. Each assertion targets the single observable outcome named in its test title.